The operator implementations use placeholder parameter names such as parameter1/parameter2, val1, arg1 and p1. A reader has to reconstruct what each argument means, so the code is harder to read. Rename each parameter after its role, keeping behaviour exactly the same.

In PropertyVariant.apply, the first argument is the variant whose self is looked up. The second is the property name, which is also resolved through getSelf() before getVariantProperty is called. Today these are called parameter1 and parameter2, which says nothing, even though the doc comment already talks about "first operand" and "second operand". Calling them variant and name makes the body read directly. The asserts, the null check returning UNDEFINED, and the lookup all keep the same logic. Only the identifiers change.

The same cleanup applies across the other operators and functions. Examples: condition/whenTrue/whenFalse in IfFunction, table/condition in SelectRecordOperator, and first/second for generic binary arguments. In constructors like VariantCondition, parameters now shadow the fields, so assignments need this. to stay correct. Comments that mention the old names, such as val1 or p1, must be updated too. Parameter names do not affect overriding or callers in Java, so the existing tests only need to stay green.